The graphics, input and audio wrappers guard every call against a missing device, a missing render target, a bad frame index or a zero frame count. When one of these happens, the call quietly does nothing and returns a default. Some kept state is never read: the current font and first character, the last colour components, and a "transformed" flag. This hides setup mistakes as blank screens or silent audio, and the dead state makes the code harder to follow. The wrappers should assume their devices are set up, fail loudly on misuse, and keep only state that something reads.

Today almost every entry point in bb_graphics starts with a null check. g_BeginRender clears the screen only when g_device is set. g_LoadImage returns null without a device and divides the width by Math.max(1,t_frameCount). g_LoadImage2 clamps t_frameCount to at least 1. g_SetColor and g_SetAlpha skip the device when it is absent. g_DrawImage and g_DrawImageRect return early on an out-of-range frame. g_DrawSurfaceRect returns when g_renderDevice is null. Alongside that, g_SetFont stores a font, falling back to m_defaultFont, plus a first character into the context. g_SetColor copies the colour into m_color_r/g/b, and the matrix setter and g_BeginRender keep m_tformed up to date.

The device is assigned once through g_SetGraphicsDevice before any frame runs, so the null branches only fire when setup is wrong. When they fire, they turn the mistake into a blank frame or a missing image, far from the cause. The same pattern sits in bb_input, bb_audio and gxtkGraphics, so I want to treat them together. The dead state looks like it has no reader. Text goes through c_BitmapFont, so the font stored by g_SetFont is never consulted. I still need to search for every use of m_font, m_firstChar, m_defaultFont, m_color_r/g/b and m_tformed before I drop them from the context class.

I could keep the guards and log when they trigger, or turn them into assertions. That leaves two code paths for a state I consider a bug, and either way the defaults still leak out. Letting the call throw a NullPointerException or ArrayIndexOutOfBoundsException points straight at the caller. For g_SetFont I keep the method with an empty body and a comment saying why, because game code probably still calls it. Removing it would touch those call sites for no gain.

The edge cases are the ones the guards used to absorb. A frame count of 0 passed to g_LoadImage now divides by zero. A negative or too-large frame index now throws instead of drawing nothing. So I need to check the call sites of g_LoadImage, g_DrawImage and g_DrawImageRect to confirm they pass counts of at least 1 and indices inside m_frames. A draw outside a frame, while g_renderDevice is null after g_EndRender, now fails instead of being skipped. I should confirm no code draws from an update path. A missing asset still returns null from both loaders, because that check on the loaded surface stays.

The other layers have to match. In gxtkGraphics, BeginRender would always return 1. Cls and DrawSurface2 would drop their canvas checks. The save/restore around the whole frame and its m_saveCount field would go, along with the apparently unused DrawSurface. p_clamp gets a name that says what it clamps to. In bb_input and bb_audio the device checks go, and the class comments stop promising zero or no-op results without a device. The context class has to lose the removed fields, and the remaining code must still compile.

A test should pin down the normal behaviour that stays. g_LoadImage splits the surface width by the frame count. g_LoadImage2 still returns null for a missing asset. g_SetAlpha followed by g_GetAlpha returns the same value. g_SetColor reaches the device. g_BeginRender resets the matrix and clears to black. It should also show that an out-of-range frame index now raises an error.